The collapsing home search header still listens to the old home filter controller for city and keyword updates. Other search headers already take this state from AppConfigManager. It should follow that same shared source, so every header shows the same city and keyword.

Right now HomeSearchTopAnimatorLayout implements HomeFilterController.FilterChangeListener. In onFilterChange it calls HomeFilterController.getInstance() to read the city name and the keyword into its text views, and its class comment names HomeFilterController as the source. The sibling layout HomeSearchTopAnimatorLayoutA is moving to AppConfigManager in the same way. HomeSearchViewB is switching to AppConfigManager.FilterChangeListener, and the 5A layout now registers its view through addFilterChangeListener. If this header stays on HomeFilterController, it could show stale values or miss updates that other headers get.

The smallest fix is to swap the import to app.calendar.AppConfigManager. The class then implements AppConfigManager.FilterChangeListener and reads getCityName and getKeyword from AppConfigManager.getInstance(). Keeping the same method names means only the getInstance line in the body of onFilterChange changes, though I should confirm that AppConfigManager exposes both getters with the same meaning. I'll update the doc comment too. Wherever this layout gets registered as a listener, that code probably needs to move to AppConfigManager.addFilterChangeListener, so I need to check the registration sites. A test should pin down that a filter change in AppConfigManager refreshes the city and keyword text shown in the header.